When a fragment's manager is restored from saved state under the "exr_svin_mgre" key, the fragment does not treat it as a reconstruction, so data is not reloaded after a restore. A manager rebuilt from saved state should trigger a reload, while a manager that still holds its data should not.

Today isReconstruct starts false and, by the existing comment, is set only on the "ext_mng" fallback path. That path is read only when the "exr_svin_mgre" lookup returns null. So whenever the first key yields a manager, and both keys hold the same manager, the fragment never sees a reconstruct and skips reloading. I do not want to set isReconstruct just because the lookup is non-null. The Bundle can probably return the same live instance without parceling it, and that manager still has its data. The distinguishing signal is loadIndex: per the comment I am writing, only a manager rebuilt from a Parcel has loadIndex 0.

So on the first-key path I set isReconstruct to manager != null && manager.loadIndex == 0. A null manager still falls through to the "ext_mng" branch as before. I also need to correct the old comment, which claims isReconstruct can only be set there. One thing still needs a look: whether loadIndex is guaranteed to be non-zero for any live manager, or whether a fresh manager can also sit at 0. A test should pin down three cases. A parcel round-trip manager under "exr_svin_mgre" gives a reconstruct. A live manager with a non-zero loadIndex does not. A null savedInstanceState leaves isReconstruct false.